When the GUI client cannot reach the server, or cannot register for its notices, it only prints the error to stderr and leaves a window open that cannot play. It should show the error in a dialog and then quit, as the console client does. Separately, after the winner sees "Du hast gewonnen!", later refreshes in the winner's window should no longer show the notice meant for the other players.

The constructor's catch block in EventMgr only does System.err.println(e) and carries on. Now that Client rethrows a RemoteException when it cannot bind, this catch is probably the first place such a failure lands. A window without a server or without notices is useless, so I want to show e.toString() in an error dialog titled "Fehler" on Fenster.frame and then call System.exit(1). I am not trying to recover or retry. The console client already ends on this kind of error, so the GUI should match it. The exit status has to be non-zero so that a test with a security manager can stop it and tell it apart from a normal window close.

For the win case, the active winner's branch shows the dialog and sets phase 999. spielende, however, is only set where the window shows who won. After that, the winner's later refreshes fall through to the branch that shows the end notice for the others. Setting spielende = true before setPhase(999) and notifyClients(null) should stop that notice. I update the spielende Javadoc to match. A test should check that, with no server, the dialogs shown are the IP prompt and then "Fehler", followed by exit 1.